The signed print of a ticket sometimes shows amounts one cent too low. Tax amounts and the cumulative grand total such as 0.29, 1.15 or 4.35 come out as 28, 114 or 434 cents, because the double times 100 lands just below the whole number. Each amount in the print needs to carry its exact cent value. Otherwise the signature is computed over wrong figures and the chain of signatures no longer matches the ticket.

In EnteteInfo, getEmprinteWithoutPreviousSignature builds the print from tva5, tva10, tva20 and the grand total's getCumul(). Each value is multiplied by 100 and converted with Double.valueOf(...).longValue(), which truncates. For a value like 0.29, multiplying by 100 gives a double just under 29, so truncation drops a cent. The fix is to use Math.round(x*100) for all four values. It returns a long, so the appended text keeps the same form, and it lands on the nearest cent. I could switch to BigDecimal, but the inputs are already doubles and only the conversion to cents is wrong, so rounding is the smallest correct change. The rest of the print stays the same: the zero-amount checks, the "|" separator, the date and the fields after it. Negative amounts (refunds) also round to the nearest cent with Math.round, except for exact half-cents, which never come up for values that already hold cents.

The test in SaveTicketTest builds an EnteteInfo with a GrandTotalTicket that uses 0.29, 2.5, 1.15 and cumul 4.35. Those three values are known to sit just below their whole-cent products, and 2.5 is an exact control. The test checks the whole print string, so the date format and the fields after it are pinned too.